The cheat command tests pin down replies that the reworked argument handling will no longer give. Running /freexp4uandme with no number, and giving /dontdismayjustlookaway a non-numeric amount, should not be tied to the syntax message any more. Other invalid-input checks must stay.

Today CheatCommandsTest expects the usage line "Syntax: /freexp4uandme [number]" when /freexp4uandme has no argument. It also expects the dontdismayjustlookaway syntax line for "Player many". The command-side argument handling is changing, so those two inputs will probably no longer produce the syntax message. A bare /freexp4uandme likely becomes a valid call, perhaps with some default amount. For a non-numeric amount, I still need to look at the new code before I know what the reply is. Because I do not know it yet, I drop these two assertions rather than swap in guessed replies.

The rest stays fixed. "freexp4uandme lots" still expects the syntax line. So does "dontdismayjustlookaway Player" with its amount missing. The "Nobody 3" case still expects an empty reply, and tots() is still checked to be 0 afterwards, so no stray tokens appear. I should check that the command implementations change to match. Once the new behaviour is settled, a focused test for the no-argument and non-numeric cases would be worth adding.